The profile binding stores whether an app update is available in a field and setter named loading2. That name is meaningless and suggests a second loading flag. The name should say what the value actually is, so that callers and the generated binding code are readable and not misread as loading state.

In ProfileBinding, the protected boolean loading2 is documented as coming from AppHelper.isVersionNewer. The getter is already called isUpdateAvailable, yet the abstract setter is setLoading2. In HomeBinding, the value sits on dirty bit 0x40 and chooses between the formatted title and title_default. That name mismatch is the whole problem. I rename the field to updateAvailable and the setter to setUpdateAvailable to match the existing getter. I leave the bit masks and the logic as they are.

A rename in the base class breaks every subclass override and every caller. So HomeBinding's override, its local copy in executeBindings, and the comments that mention loading2 by name all have to change. SettingFragment's call with isNewer changes too. I still need to check whether any layout XML or other binding subclass refers to loading2. Behaviour should stay the same, so a test should confirm that setting true gives the formatted title and setting false gives title_default.